The redaction click handlers depend on separate owner types, each with its own listener field: RedactionController for clear, RedactionPanel for apply, and a nested Listener on RedactionView. Clear, apply and slide events should all reach whoever sets the listener on com.pspdfkit.ui.redaction.RedactionView, through its RedactionViewListener.

ClearRedactionsClickListener holds a RedactionController and, on click, reads owner.redactionListener and calls onRedactionsCleared() if it is non-null. The apply listener reads panel.applyListener from a RedactionPanel. The sliding runnable already works on a RedactionView, but through RedactionView.Listener. So the three redaction events go through three different owner/listener pairs, and a client that registers one listener does not get all of them. I'm changing the owner to com.pspdfkit.ui.redaction.RedactionView and reading its listener field typed as RedactionView.RedactionViewListener. The same change applies to RedactionApplyClickListener and RedactionButtonRunnable, so all three use one field.

I keep reading the listener at click time rather than capturing it in the constructor. That way a listener assigned later still takes effect, and a null listener still means the click does nothing. Whoever builds this listener must now pass the RedactionView. Those call sites probably still construct it with the controller and need a look. Tests should check three things: onRedactionsCleared fires on the listener set on the view, a listener set after construction is used, and a null listener is a no-op.